The echo feature's tests only cover sending an echo and its rate limit. Nothing checks the rest of what agents do with echoes: browsing received and sent echoes, starring and answering a received echo, managing a sent echo and its answering agencies, the echo push setting and receive areas, and canned replies in the echo chat. Any of these flows could break against the stub server without a test failing. I want end-to-end tests for each of them, driven from the home screen the way a user reaches them, so that regressions in screen wiring or server calls get caught.

The echo test class already sets up a stub server, a session for `me`, a helper that registers an area for an agency, and a `laidOut` helper that returns a RecyclerView after layout. The existing test sends an echo, sends again, and checks that the toast mentions "최대 3분" and that `echoes` still holds one row. That covers the sending side only. Receiving, the sent tab, detail screens, chats, settings and canned replies have no coverage, and each runs through several screens and server tables where wiring can quietly break.

I want one test per user flow rather than unit tests on adapters or API classes, because most likely faults are in how screens hand off to each other and which table rows the server calls touch. The existing pattern already supports this: tap a view, call `Host.settle` or `Host.follow`, then check the stub tables. I'll follow it, entering each flow from `Session.home(server)` by clicking the body of a home button, as a user would.

Most flows need echoes from another agency, so I'll add small helpers. One finds or creates a second agency ("누리공인중개사") in `agencies` and inserts an echo for it, so several echoes in one test share the same sender. Another inserts an echo row with the fields the list and detail screens probably read (type, trade class, subject, send area, Deleted "N"). I'll also add helpers to open a home entry, click a list row and follow the new screen, count the list rows, and check shown text after the list is laid out, since RecyclerView rows exist only after layout.

For the received list I need to pin the filtering. An echo from the other agency into my receive area shows. One into a different area code does not. My own echo into my area does not either. So the received tab has exactly one row, and after clicking `btnSent` the sent tab has exactly one, my own. The sent row is read through the list's `sentApi` items. For starring and replying, the checks are an `echo_zzim` row linking me to the echo. The reply must land in `echo_chats` with my `RowMainID` and the typed content, and must appear in the chat list.

For a sent echo, I seed an `echo_talks` row and an unread `echo_chats` message from the other agency. The agencies screen must list that agency. Opening its chat must show the message and mark it read "Y". Deleting from the detail screen, after confirming the dialog with `button1`, must set the echo's Deleted flag to "Y" rather than remove the row. The settings flow turns echo pushes off through `radio13` and expects `EchoAgree` 0 in `accounts`. It then adds an area by picking the first entry at three address levels in the picker fragment. The new `echo_areas` row must have AreaType "Receive". Checking that row and deleting it must leave the table empty. I'll include `server.calls` in the null-check message, because the picker path is the likeliest to fail silently.

For canned replies, I'll set the first slot's text in the macro fragment and save. That slot is probably a `ListItemMacroReply`, so I need its import and `TextView` for reading `etChat`. `SendMemo1` in `reply_messages` must hold the text. Reopening the macro panel, checking that slot and pressing input must put the text into the chat box. All this depends on the stub server answering these endpoints and tables. Where it does not yet, the stub needs extending alongside the tests.